On the redeem progress screen, tapping the get-money button takes the user's points before checking for a connection. When the device is offline, the points are gone, yet the screen stays where it is. Tapping again online charges them a second time. A second tap after a successful redemption can also charge twice. Points should come off only when the redemption actually proceeds, and only once.

The progress run should also stop when the screen is closed, instead of updating a screen that no longer exists. Each checkmark, and the final button, must reliably appear at its step.

Right now PaymentDoneScreen calls Calculate_Point first and only then asks PrefMethods.isNetworkConnected. The comment above it already admits the problem: offline, the points are deducted but nothing changes on screen. Nothing stops repeated taps either, since btn_get_money stays enabled after the switch to PaymentDoneActivity. I'll move Calculate_Point inside the connected branch and disable the button right after charging. The offline branch then only shows its message and leaves the points alone. I could have guarded with a boolean flag, but disabling the button both blocks the second charge and shows the user that the action is done.

The progress worker is a local Thread inside onCreate, so nothing can stop it. It sleeps a second per step, swallows InterruptedException with printStackTrace and keeps looping. It posts runnables to handler after the activity is gone. Those runnables also read the shared progressStatus field when they run on the main thread, not when they were posted. If the main thread is late, the worker may already have moved on. A check like progressStatus == 20 then misses, and a checkmark never appears. That matters most for the exact-100 check that makes btn_get_money visible. I'll capture the step in a final local before posting and use that in every comparison and in the log. I'll also keep the thread in a field so onDestroy can interrupt it and clear pending callbacks with removeCallbacksAndMessages(null). The catch block then returns instead of continuing, because an interrupt now means the screen was left.

One edge case: onDestroy assumes the thread was created. It is created in onCreate before any destroy can happen, so the field is set. Interrupting a thread that has already finished does nothing. The dashboard screen gets similar cleanup, with its handler made into a field and removed on destroy, and on the spin-wheel screen the spin button is re-enabled only when the wheel stops. Those are separate fixes that follow the same theme.

A test should start the activity with 75000 points and a money extra of 300, then take the network away and tap. It should see the "Check Your Internet Connection..." toast with points still at "75000". After restoring the network and tapping again, it should see PaymentDoneActivity started, points at "15000", and btn_get_money disabled. Destroying the controller at the end exercises the new teardown.